The tool screen's fragment calls its UI libraries through short names nobody can read or trace: a display helper referred to as `e_2.a`, and adapter methods `T` and `X`. They do not look like the documented API of QMUI or the quick-adapter library, so the fragment probably does not build against the published libraries and is hard to maintain. Sibling fragments have the same problem. Please make this fragment use the libraries' documented, readable calls, keeping the same behaviour: category switching, icon grid spacing, and click handling.

Today the fragment imports `com.qmuiteam.qmui.g.e_2` and uses `e_2.a(activity, 10)` and `e_2.a(activity, 15)` as the spacing arguments to `GridSpaceItemDecoration`. `loadIconsForCategory` swaps data for positions 0 to 4 with `drawAdapter.T(...)`. Item clicks on `categoryAdapter` and `drawAdapter` are wired through `X(...)`. These names are unclear. From the values and the lambda shape I read them as dp-to-px conversion, replacing the adapter's list, and registering an item-click listener. That matches how sibling fragments use the same calls (`T` with list subsets, `X` with a position-based click lambda).

The fix is to call `QMUIDisplayHelper.dp2px`, `setList`, and `setOnItemClickListener` directly. The import changes to the helper's real package. I am not adding a wrapper or alias class that keeps the short names. That would keep the unreadable surface and tie the code to whatever defines `e_2`. The published names make the intent plain. Arguments and order stay the same: a span count of 2, then 10dp and 15dp. The comment about the 2 columns matching the `GridLayoutManager` still holds. The initial `IconModel.getData6()` list also stays, matching case 0 and `selectedCategory` starting at 0.

The same rename is needed across the other fragments: Page2Fragment, AllPlayerFragment, and TabFragment. There the QMUI dialog builder, tab builder, empty view, `setEmptyView`, and `@BindView` ids need their documented forms too. Any remaining references to the short names elsewhere in the project still need a search. A check should confirm the project compiles with no remaining `com.qmuiteam.qmui.g` import. It should also confirm that tapping each category loads the same `getDataN` list as before and that icon taps still reach `onIconSelected`. Grid spacing should stay the same on screen.